The selectable song lists (favorites and queue) call a song-row helper, AntiFRpGw_2.AUAzzGH, but nothing defines it, so the lists cannot build or draw their rows. Each row should show the song, highlight the current track, play on tap, start selection on long press, and show a toggleable mark while selecting.

FavoriteListItem's row body calls AntiFRpGw_2.AUAzzGH with the song, colors, accent, whether it is current, the selecting and selected flags, and three callbacks: toggle, click and long click. AntiFRpGw_2 only forwards to composables, as AIt does to LibraryPanelKt.EntryRow, and it has no such method. I follow that pattern. A new Kotlin composable, SelectableSongRow, holds the UI, and AUAzzGH passes its arguments straight through, plus the composer and changed int the compiled Compose call needs. This keeps the shared helper class thin and avoids re-plumbing FavoriteListItem.

I write the row from its caller's contract. The whole row gets combinedClickable, so a tap calls onClick and a long press calls onLongClick. The current song gets an accent tint and semibold accent title. While selecting, a circular mark shows a check when selected and calls onToggle. The subtitle joins artist and album and drops blank parts, so null or empty fields do not leave a stray separator. FavoriteListItem and FavoriteUpdate also move to the real Compose and Kotlin types, such as SnapshotStateList, MutableState, Lambda and Function0. A UI test should pin three things: tap versus long press dispatch, that the mark appears only while selecting, and that the mark's toggle fires on its own.